GameCanvas still calls the old Media helper for music and for building its back buffer. Elsewhere the project has moved music handling onto GameUtil. The canvas should pause and resume music through that same path so it follows the rest of the project. It also needs a public input mode field that other code can read.

Right now hideNotify calls Media.stopSound and showNotify replays Media.currentSound with Media.soundLoop. createGraphics gets its off-screen buffer from Media.createImage. GameUtil now holds the music state: currentMusic, currentMusicLoop, playMusic and stopMusic. GameMIDlet.destroyApp already stops music through GameUtil.stopMusic. If the canvas keeps reading Media's fields, the track resumed after a pause could differ from the one the game last asked GameUtil to play. So hide and show should go through GameUtil and replay currentMusic with currentMusicLoop.

GameUtil has no helper that creates a blank image from a width and height, so the buffer should come straight from Image.createImage. I'm also adding a public static inputMode on GameCanvas. Its users are elsewhere, and I still need to check them. Any other remaining Media references need checking too. A test should confirm that hiding stops music and that showing resumes the same track with the same loop setting.